Failures across the app are logged through different logger classes and method names, such as `Logger.exception` in the login screen and `Logger.d` in the utilities. That makes real errors easy to miss or file at debug level. All error reporting should go through one logger with one way of recording a failure.

Today the login screen reports three failures with `Logger.exception`: the failed instance-id fetch, the failure to determine the code version, and the login request error in the `Action1` throwable handler. Other parts of the app call `Logger.d` with an exception and a message, and imports point at more than one logger package (`log.Logger`, `app.logging.Logger`). I am standardising on `logging.Logger` and its `error(throwable, message)` method, so every catch or error callback reads the same way and is logged at error level, not debug. In this file that means renaming the three calls. The arguments and the surrounding behaviour stay as they are, including dismissing the progress dialog and showing the login error dialog.

The other change is to fix the imports wherever the old packages are used. I still need to check what this file imports. Everything should compile against the single `Logger`. A test should pin down that a failed login or id fetch produces an error-level entry carrying the throwable and message, and that the dialog is still dismissed.